The RP cookie manager has several small reliability problems. The cookie-fetch task opens an HttpURLConnection and writes the request body, but it never closes the writer or disconnects the connection. The id-state lookup leaves its Cursor open. When the response lacks a domain that was in the request list, the store loop still sets a null cookie for that domain. The logout JSON-error path also calls the logout callback with -999 even when the request has been superseded. Resources should be released, missing domains should be skipped, and stale logout requests should not report results.

The fetch executor's doInBackground declares the HttpURLConnection inside the try block. It posts the JSON body through an OutputStreamWriter that is flushed but never closed. It then reads the response code. Nothing ever calls disconnect, on success or on the rethrow path. Every cookie fetch therefore leaves a socket and a writer for the platform to clean up eventually. I'll hoist the connection declaration out of the try and initialize it to null. Then a finally block can disconnect it whenever it was opened. That covers the early SSL-check exit too, because that exit happens before open, so the connection stays null and the finally skips it. I'll close the writer right after flushing, before getResponseCode. That releases the request stream explicitly and still lets the response be read.

The existing catch blocks send connectionEvent and rethrow. A finally block adds cleanup without touching that error-reporting flow. Wrapping the code in try-with-resources would be tidier, but HttpURLConnection isn't AutoCloseable. An explicit finally is the simplest choice.

In the store loop, the comment already admits that a domain missing from the response gives null from map.get. The loop still passes that null to cookieManager.setCookie and adds an entry to the result JSON. I'll skip null cookies with continue, and update the comment to say so. Skipping also leaves the domain out of the JSON it builds. That seems right, because nothing was stored for it. I should still check whether callers expect one JSON entry per requested domain.

In the logout completeCallback, the JSONException branch calls logoutCallback.onResult(-999) unconditionally. Elsewhere the code compares requestId with requestCounter so that superseded requests stay silent. I'll guard this call the same way so a stale request can't fire the callback. The error code and event fields are still set, and the branch still returns either way.

The INSTALLED branch of the id-state query opens a Cursor and never closes it. Converting that to try-with-resources on the Cursor closes it, and a null query result is handled cleanly. The existing null check inside stays as it is.

Tests should pin down the following. disconnect is called on the connection on both success and failure, and it isn't attempted when open was never reached. A response missing one requested domain causes no setCookie call for that domain. A JSON error on a stale logout request doesn't invoke the callback, while a current one still receives -999.